On the account screen's payment tab, tapping the periodic (recurring) payment status does nothing. Users should be able to turn recurring payment on or off there. The label should reflect the current choice, and the new setting should be saved on the server so it persists.

The click handler in AccountFrag switches on view ids. It routes the four menu tabs through accountMenuSelector and handles the profile apply button, but it has no case for account_periodic_status. The view can be clicked, yet nothing changes and nothing reaches the server. I'll add a case that flips the view's selected state, like the apply button already uses selection as state. It will set the text from account_payment_periodic_status_text or account_payment_periodic_nostatus_text and call doPeriodicChange with "Y" or "N".

I still need to check that doPeriodicChange exists or write it. It probably posts to the API in the same way as doProfileEdit. I also need to check that the initial selected state and label come from the member's m_periodic_pay value, so the first tap flips the real state. The test should open menu 3, tap the toggle, and check the label. It should then wait until getMyinfo reports m_periodic_pay as "Y".